The settings stores (AppSettingsStore, VideoSettings and the other repositories) are moving from Kotlin `var` properties to explicit getter and setter functions. The room-mode value is also renamed: it was exposed as `retryCount`, although it stores the room mode. The enter screen's view model still uses property syntax, so it no longer builds against the new interfaces. It needs to be brought in line without any change in behaviour. The notification and channel prompts, the audio and video defaults, the join info and the home banner must all keep working exactly as they do today.

The enter view model reads and writes its settings through property syntax on two repositories. On the media side these are `isHdEnabled`, `isAutoResolution` and `resolutionOption`. On the app side they are `isDebugMode`, `retryCount` and `cachedConfig`, plus direct assignment to `lastSyncTime` and `lastActiveTime`. The interfaces now declare plain functions in place of `var`s. VideoSettings has `isHdEnabled()`/`setHdEnabled()` and the rest of that pair pattern. AppSettingsStore has `isDebugMode()`/`setDebugMode()`, `getRoomMode()`/`setRoomMode()` and similar pairs. With those interfaces, every property-style access here stops compiling.

`lastSyncTime` and `lastActiveTime` are a slightly different case. The store declares them as read-only `val`s, each paired with a setter function, so the assignments in the notification and channel checks have to become `setLastSyncTime(currentTime)` and `setLastActiveTime(currentTime)`. The reads of those values can stay as they are. `getCachedConfig()` already exists as a function next to `setCachedConfig`, so switching to it only makes the style consistent.

The `retryCount` rename needs the most care. The implementation comment says the value is stored as roomMode in spLite, and the getter already returns `spLite.getRoomMode()`. The banner condition, `retryCount == RoomMode.NORMAL.value`, was therefore always a room-mode comparison under a misleading name. Calling `getRoomMode()` keeps the same stored value and comparison while making the condition read correctly. Other names on the store, such as using `isDebugMode` for the home banner, are unclear in meaning. Renaming them is a separate question, and I leave them alone so this stays a pure mechanical migration.

I could avoid editing call sites by adding Kotlin extension properties that wrap the new functions. That would keep two ways to reach the same setting and hide the interface shape the project is moving to. Each call site is a one-line rewrite, so converting them directly is cleaner.

A few behaviours must survive the rewrite untouched. The notification check writes the sync time before posting, and it returns early so the channel check waits for a later call. The channel prompt stays gated on API 26, a non-null `bntEnable` that is false, and the week threshold. `refreshHomeBanner` writes the combined flag back and then posts the re-read value. I keep that write-then-read order so the banner stays off once any condition fails. The join info still ANDs each user default with its runtime permission. The two `set…Default` methods still persist the value and then post the argument.

The same migration is already in place in MineViewModel, AppController and AddressBookContainerViewModel, which use the same repositories. Any other remaining callers of these stores still need a sweep. Tests should pin down the following. The banner is posted as false when room mode is not NORMAL, when the user is a third-party login, or when the remote config disables it, and that false value is persisted. The notification prompt calls `setLastSyncTime` and posts exactly once when the week has passed. `setVideoDefault`/`setAudioDefault` reach `setAutoResolution`/`setHdEnabled` with the given value. The join info carries `getResolutionOption()` through unchanged.